The bookmark entry type sits in its own package, apart from the folder type and the `asFolder` helper in the model package, so the bookmark-file import code depends on two places for one model. Keep bookmark entries and folders together in one model, and keep nested-folder import working.

The importer in `AppUtils` walks the parsed bookmark HTML. When an item's first child is an H3, it treats that as a folder: the H3 text becomes the folder path, joined to `parentPath` with '/' as in "Bar/Dev". Its contents come from `primary.nextElementSibling()`. `BookmarkEntry` is imported from `app.bookmark`, while `asFolder` already comes from `app.model`. I am adding a single `app.model` file that holds `Bookmark`, `BookmarkEntry` (url, title, position, folder), `BookmarkFolder` and `asFolder`. This file then only needs its import changed. The old `app.bookmark` declaration and its other users probably have to be removed or repointed too, and I still need to check them.

While I'm in this code, `nextElementSibling()` is typed as nullable. `content` is then used as an element, so I assert it non-null with `!!`. I chose that over a silent skip with `?: continue` because an H3 with no following sibling means a malformed file. The cost is that such a file now fails with a NullPointerException. Tests should check that nested folders get the joined "Bar/Dev" path and that each entry carries its folder and position.